If someone types a "~" into any field of a resume entry, such as a project description, a degree name, a reference's designation or a job title, the saved entries no longer load correctly. The stored data is cut apart at that character, so an entry is broken up or fails to parse, both when the section list reloads and when the resume is generated. A tilde inside user text should stay in that field, and every saved entry should come back whole and in its saved order.

Each section saves its entries as Gson JSON objects, each followed by the "~" separator. On load, and in GenerateFragment's convertToProjectArray, convertToAcademicsArray, convertToExperienceArray and convertToReferenceArray, the text is split with String.split(separator). That matches every tilde, including one inside a JSON string value. A description like "A~B" then produces two fragments that are not valid JSON, and gson.fromJson either throws or returns a mangled model. The existing doc comment already admits the assumption that no field contains "~".

Escaping tildes on save would break data that is already stored, and moving to a JSON array changes the storage format. So I would keep the format and tighten only the split. Each serialized model begins with {", and the separator is always followed either by the next model or by the end of the string. I plan to split on separator + "(?=\\{\"|$)": a tilde counts as a separator only when the next characters are {" or the input ends. A tilde typed in a field is followed by more field text and stays put. The one case still left is a field value ending in ~{, whose closing quote makes ~{" in the stored text, and that seems acceptable. Trailing empty pieces are still dropped by split, so "{a}~{b}~" still yields two models. This assumes separator is a plain "~" with no regex meaning, which I should confirm. The same regex has to go into every loadData in the four section fragments, and the comments there should describe the new rule.

A test should round-trip entries whose fields include "~", a trailing "~", and "~{", and check the count, the order and the field values. It should also confirm that existing stored strings still parse as before.